The error callbacks between the presenters, view interfaces and activities pass an error code and a boolean, but their parameter names disagree from place to place (hasToast, flag, showError, toAll, force, setStatus, b) and some are plainly wrong: a weather error's code is called outdoorTempSource or boilerId, and a gateway error's code is called position. Readers cannot tell what the values mean. Every error callback should name them consistently and truthfully, with no change in behaviour.

Each API call ends in a ResultCallback onError(code, message, flag). The presenter forwards code and flag to a view method such as onStatusError, and the activity hands both to showAlarm or ErrorMessages.getMessage. The flag only picks which message to show. Judging by how it is used, it marks whether the error comes from the app itself rather than being a code from the backend, though I should confirm that inside ErrorMessages. Every layer names it differently, so someone reading ThermostatActivity would guess that hasToast switches a toast on or off. In ThermostatActivity.onWeatherError the first argument is called outdoorTempSource. That is misleading, because the method ignores both arguments and reads gateway.getOutdoorTempSource() instead.

I'll rename the pair to errorCode/code and appError in the interfaces (ThermostatView2, BoilerLocationListener), the presenters' onError overrides, and the activities. Wrapping code and flag in an error object or an enum is cleaner, but it would change every signature and every caller for a readability fix, so I'm keeping the types. Java does not use parameter names when matching overrides, so nothing about dispatch or behaviour changes. Every showAlarm call still gets the same two values in the same order. Other listeners and callers probably use the same pattern and still need a look. A test can only confirm that the build compiles and that each error path still forwards the code and flag unchanged to showAlarm or getMessage.